The helper in onCreate that polls until Bluetooth is turned on is named like a boolean query, isBluetoothEnable, even though it returns nothing and just keeps rescheduling itself. Give it a name that says it waits, so readers don't misread call sites.

Right now, when the adapter isn't enabled, onCreate calls bluetoothAdapter.enable() and then isBluetoothEnable(bluetoothAdapter). That method posts a Runnable on mHandler with a 500 ms delay. If the adapter is enabled by then, it calls isPrinterScanningStart(). Otherwise it calls itself again. The doc comment already says it keeps re-posting until the adapter reports enabled and never stops if enabling fails. The "is" prefix suggests a boolean check, which misrepresents a void polling loop, so I'm renaming it to waitForBluetooth.

This is a pure rename. I'm deliberately not changing the polling logic, the 500 ms delay, or the missing stop condition. The comment already documents that behavior, and changing it would be a separate task. I need to update both the call in onCreate and the recursive call inside the Runnable. It's a private method and no other code file changes, so nothing outside this class should reference it. I'll still search the class for other callers. No new test is needed beyond confirming it compiles and that the enable path still ends in isPrinterScanningStart.